Standing at the feeder or the trough on the farm, the player gets no centre command. They cannot put out food for the animals there, the way they can collect from product slots or open the stall's menu and the land's details. Facing either one should offer a choice that opens its food.

Today FacedCellAction handles a product slot (87 or 86), the stall (81) and the land (74) on the object layer. When GameMap builds the farm, the feeder (78) and trough (79) cells only set the follower and chaser targets and add their sprites. They never mark objectLayer, so nothing can see them as faced cells. FarmScreen's centre-command check also lists only the slots, the stall and the land. I'll mark both cells in the object layer the same way the stall is marked. I'll make MARK_FEEDER and MARK_TROUGH package-visible so the screen and the action can compare against them. FarmScreen will then give them the same "choose" MenuItem.

In the action, the feeder and the trough have to branch off before the fallthrough. Otherwise they would drop into the product-slot path, which works out its mode from 87 versus everything else and would treat them as the feeder's slots. I'll send them to showAnimalFood with byte 2 for the feeder and 3 for the trough, and return right after. I still need to check that showAnimalFood exists and accepts those codes. A test should face each cell, check that the centre command appears, and check that choosing it opens the food for the right place.